RejectButtonContent, the lambda that draws the "Rechazar" label inside the reject OutlinedButton, is hard to read. Its invoke parameters are named obj, obj2 and obj3, and the Compose change-flags integer is called intValue. Its comment names the typography slot only as "n", though the code uses labelMedium. I want clear, accurate naming and comments, in line with the other button and card content classes, with rendering left exactly as it is.

Right now invoke casts obj to the RowScope receiver, obj2 to the Composer and obj3 to an int called intValue. It checks intValue & 81 against 16 and, if the composer is skipping, calls skipToGroupEnd. Otherwise it emits Text("Rechazar") styled with MaterialTheme's typography labelMedium. The behaviour is fine. The trouble is that the names say nothing about roles. The int is really the Compose `changed` bitmask, and the comment says "slot n" where the code plainly reads getLabelMedium(). I'm renaming the parameters to p1, p2 and p3 and the bitmask to `changed`, which is what ReportProblemButtonContent and OrderCardContent are being moved to. I'm also correcting the comment to name labelMedium.

I considered deeper cleanup, such as dropping the redundant Composer self-cast or the unused compositionLocal variable. I'm not doing that here because I want this to be a pure rename with no behavioural risk. The mask 81, the comparison with 16, the Text call arguments and the flags 6, 0, 65534 all stay identical. No test should change outcome. A check that the skip path still returns without emitting the label, and that the label keeps the labelMedium style, is enough to confirm nothing shifted.